The horizontal podcast list cards crash in two situations. The first is a card inflated from XML: it never receives the activity manager, and setting its fonts dereferences that manager. The second is a podcast whose presenter list is missing or empty, or whose first presenter is null, when the card tries to show the presenter title. Both cases should render the card instead of crashing. The XML case can skip the custom fonts, and the presenter case should show an empty label.

Right now only the constructor that takes a MeloActivityManager sets the manager before init runs. The XML constructors reach init with it unset, and initFonts calls meloActivityManager.getFontPresenter() with no check, so those cards throw. I'll guard initFonts with a null check on the manager. Cards built from XML then keep their default typeface instead of Roboto Medium and Regular, and I'll reword the constructor's doc comment to say so. I'm not trying to fetch a manager some other way, because the XML path has none to give.

In the bind method, podcastType.setText(podcastViewModel.getPresenter()[0].getTitle()) assumes a non-empty array with a non-null first entry. Three cases break it: a null array, an empty array, or a null element. I'll wrap that one call and catch NullPointerException and ArrayIndexOutOfBoundsException, then set the label to an empty string. This matches how the image loading just below already catches NullPointerException and falls back to a placeholder. Clicks route through onPodcastChannelItemListClick, which builds a group from getProgram(), so a podcast without a program would crash there too. That guard belongs in the activity and the group card, not here.

Tests should cover a card built from XML getting through init, and binding with a null presenter array, an empty one, and one whose first entry is null. Each case should leave podcastType empty while podcastTitle still shows the title.